Many of our Robolectric tests repeat the same few lines to save a bitmap to disk as a PNG before opening an activity: open a stream, compress, close it. The copies are inconsistent (some use try-with-resources, some don't), and they add noise. Every test should save its picture files the same way, through one shared path.

Right now BackgroundEditActivityTest writes its input image twice by hand, once in setup and once in the diagonal-split test. Each time it opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream. ImportActivityTest, TextOverlayActivityTest, BackgroundRemovalActivityTest, SnipPaperSizeTest, MainActivityTest and LauncherActivityTest all carry their own copies of the same thing. FlowPictures already has a write(Bitmap, File) helper that does exactly this PNG-at-100 write. So I'll call it everywhere rather than add another helper, and give it a short doc comment saying it writes PNG.

Its signature throws IOException, the same as the inline stream code, so the callers' throws clauses keep working. It closes the stream in its body, though I should check whether that close also happens when compress throws, since the try-with-resources copies guarantee it. Once the inline copies go, FileOutputStream is unused in each test, so I'll drop those imports. The tests' assertions don't change. What matters is that they still pass, since they decode the same PNG bytes as before.